In the hot-work task flow screen, refreshing several times in quick succession can leave it showing the wrong data. A slow, older request can finish after a newer one and overwrite the list, empty state or title with stale results. Only the most recent refresh should ever update the screen, so it always reflects the latest request.

Right now update() clears the list, notifies the adapter, and calls ApiTask.hotPutStorageList. Both onFailure and onSuccess act on the fragment without conditions. They finish the refresh, hide or show title_layout, set the multiStateView state, and fill the list. Nothing ties a callback to the call that started it. When two calls are in flight, whichever answers last wins, even if it is the older one. That is the stale-overwrite problem.

My fix is a counter field in the fragment. Each update() call increments it and captures the value in a final local. Each callback returns early if its captured value no longer matches the field. Cancelling the network call would be an alternative, but whether ApiTask exposes a cancel handle still needs a look. The counter works whatever the API offers. A superseded callback also skips finishRefresh(). That is fine, because the newer request will finish it.

A test should fire two refreshes and complete them in reverse order. The older response must leave the list and view state untouched. It should also cover a stale failure arriving after a newer success.